The RecommendScrollListener load-more check reads the layout manager's child count into a variable called start and its item count into one called end. Those names hide what the values are, so the threshold check and its comment are easy to misread. The variables should say what they hold, with the comments matching, and the paging behaviour must stay exactly the same. Readers need to see at a glance that the test is "last visible position within 3 of the item count."

Today onScrollStateChanged stores layoutManager.getChildCount() in start and getItemCount() in end. It then calls recommendFragment.loadData(false) when start > 0, the state is SCROLL_STATE_IDLE, and lastScrollPosition >= end - 3. The names suggest a visible range, but start is really the number of attached child views and end is the adapter's total item count. The comment repeats those names, and so does the comment in onScrolled ("compared against end"). The cause is plain naming, not logic. Renaming to childCount and itemCount matches the getters exactly, and the sibling scroll listeners are taking the same names (except MessageScrollListener, which pairs childCount with lastIndex), so the listeners read alike.

I want a rename only. I'm keeping the slack of 3 and the >= comparison, leaving the childCount > 0 guard and the nested if structure in place, and not adding an item-count minimum like other listeners have. Changing thresholds would alter when pages load. The two comments need rewording so they name childCount and itemCount. No test should change its result. If one exists, it should pin down that an idle scroll with lastScrollPosition at itemCount - 3 loads, that one position lower does not, and that nothing loads when childCount is 0.